The coroutine lambda classes in the app still use the opaque unit singleton `o3.n_2.a` as both their resume argument and their completion result. That makes them hard to read and ties them to an unclear symbol. They should use Kotlin's standard `Unit` value, as the other coroutine classes in the package should as well.

Right now `ActionSuspendLambda.d` creates a fresh instance through `i` with the scope and continuation. It then calls `l` on that instance, passing `o3.n_2.a`. `l` calls `app.screens.B0.p` on the result, invokes `action.a()`, and returns `o3.n_2.a`. That value is probably the unit singleton under an unclear name. Swapping in `Unit.INSTANCE` with an import of `kotlin.Unit` says what is meant and changes nothing else, provided the two really are the same object. Callers may compare the returned value by identity, so that needs a look before I commit to it.

The same substitution is needed in the sibling classes: FetchPhrasesCoroutine, FetchBodyJob, HeadRequestJob, FetchTask, PollingJob, StateRefreshEffect, ProgressUpdateJob, LifecycleEffectBlock and LifecycleEffectObserver's resume calls. I would also replace `C3.j.a` equality checks with `Intrinsics.areEqual` where they appear. A test should confirm that `d` still runs the action once and returns `Unit.INSTANCE`.